The backup units name the same per-unit data hook differently, such as loadEntry, exportDashboard, backup, collectBackupData and toBackupData, and the default-key writer has a clumsy name. The names should be uniform so the backup framework reads consistently. Behaviour must not change.

In this unit, loadEntry is marked @Override and simply returns null. Sibling units implement the same role under other names: DashboardBackupUnit uses exportDashboard, TransmissionBackupUnit uses backup, the VPN units use collectBackupData, and WirelessNetworkBackupUnit uses toBackupData. Each returns the object to be backed up for an id or site. That inconsistency is the problem. I am giving them all one name, resolveData, rather than keeping one of the existing names, because none of those names is neutral. "backup" collides with the unit's own purpose, and exportDashboard is unit-specific. The abstract declaration in BackupUnit probably has to carry the same name so that every @Override still binds. I still need to check that.

writeBackupWithDefault becomes backupDefault. Its body stays the same: it still ignores the passed restoreKey and writes under RestoreKey.LOCAL_USER, as its comment says. VoucherBackupUnit gets the same rename. I need to find and update every caller of the old names. A test should pin down that each unit's hook overrides the base method, that loadEntry's replacement still returns null, and that backupDefault writes under LOCAL_USER whatever key is passed.